Online collage templates that have not been downloaded yet have no thumbnail to show in the template grid. The template record only keeps the address of the zip, so the grid has nothing to display until the user downloads a template blindly. Online templates should carry the address of a preview image, and that address should survive saving and reloading of the template list.

Today TPhotoComposeInfo knows the zip address (zipUrl), the local icon name, the folder and the online flag. It reads these from JSON with optString and optBoolean, and it writes them back in the JSON-writing method. A template that has not been downloaded has no folderName, so the icon can't be opened from a folder. The grid worker needs a separate server address for the thumbnail. I'll add a public iconUrl field next to zipUrl, in the same style. Its parsing default is null, like zipUrl, so built-in and downloaded templates, and older saved JSON without the key, are unaffected. It is also written out with the other fields so that a cached list keeps it.

I won't reuse the existing icon field. It is a path relative to assets or to the folder, and the thumbnail loader picks assets or a file from resType, folderName and icon. The grid worker will check for a TPhotoComposeInfo with a null folderName and a non-null iconUrl before it fetches from the server. A test should round-trip a template with iconUrl through JSON and check that the value comes back. It should also check that JSON without the key leaves iconUrl null.